The top-data window code is full of noise: casts that only repeat a type the compiler already knows, a stray semicolon sitting alone between methods, and a null that is cast to its own type. The IDE and compiler flag these as warnings, and they make the frequent-SQL and session-SQL bookkeeping harder to read than it should be. I want this code tidied so those warnings go away. Nothing the user sees may change: the table contents, the sort order of frequent statements, the 200-entry cap and the per-session SQL history must all behave exactly as they do now.

In `TopDataFrame`, `getJTableData` starts `data` as `(String[][]) null`, and that cast adds nothing because the variable is already declared `String[][]`. A lone `;` follows the setter that assigns `sessionSqlCount`. It is an empty member declaration and means nothing. The frequent-SQL merge copies each entry of `newFreqList` into `freqSqlData` with a `(FreqSqlObj)` cast, sorts with `FreqSqlComparator`, and once the size is at least 200 it copies the first 200 into `newList`, again with a cast. The session history code copies `sessionSqlContent` into a raw `newSqlContent` with `(String)` casts. When the history is full, it shifts entries down one slot, also with casts, and puts `ls.lastSql` in the last slot.

I plan to drop these casts, the redundant null cast and the stray semicolon, and leave every loop bound, the 200 threshold and the FIFO shift as they are. A cast into a raw `ArrayList` only checks the type at run time. Removing it means a wrongly typed element would no longer fail at that spot. These lists probably only ever hold `FreqSqlObj` and `String`, but I still need to look at how `freqSqlData`, `newFreqList`, `newList` and `sessionSqlContent` are declared. If a target list is generic and its source is raw, removing the cast won't compile, and then either the cast stays or the declarations get proper type parameters. Adding generics across the project would be a larger change than this cleanup needs.

The same kind of cleanup fits the related classes too: the `(String) null` in `ChooseIntervalDlg`'s `super` call, and the `(Object)` casts and split declarations of `sql` in `DBAConnection`. The literal 100000000 used to scale hit-rate floats there should become the shared `HIT_FLOAT_LONG` constant. That only keeps the same scaling if the constant equals that value, so I'll check it. Tests should confirm that the frequent list still sorts highest count first, that ties keep their insertion order, that the list is cut to 200, and that a full session history drops its oldest entry and appends the newest.